In the loop that starts article fetches for each rank id, the local variable named `temp` hides what it holds. It is the source id that picks the URL and is passed along as the message's arg1. Give it a name that says so, with no change in behaviour.

Right now the loop over `rankIds` copies each Integer into an int called `temp`. It uses `temp` twice. First it checks whether `temp>4`, which switches the URL from `RadioHelper.ARTICLE_URL + i` to `RadioHelper.LISTEN_ARTICLE_URL + i`. Then it passes `temp` as the last argument to `RadioHelper.startArticleFetchTask`, which, per the nearby comment, becomes arg1 so the reply handler knows which count label the list belongs to. The name `temp` suggests a throwaway value when it is really the source id that the handler relies on.

I'll rename it to `sourceId` in all three places and leave everything else as is. The URL building still uses `i`, and the threshold stays at greater than 4. I could also replace `i` with `sourceId` in the URL strings, but keeping the edit to a pure rename makes it easier to review. No other code should depend on a local name. A quick build is enough to check it. Behaviour stays identical, so the existing URL selection and the arg1 handling need no new tests.